The sweet-home stage sets each chair hotspot's identifier through a `seatId` field on ShelfHotSpot. The field is being renamed to `variant` so the same property can be used across hotspot types, not only seats. The three chairs must keep their current values of 1, 3 and 2.

SweetHomeStageAssets builds three ShelfHotSpot chairs at fixed positions, all sharing chairSprite. It then assigns seatId 1, 3 and 2 to indices 0, 1 and 2. The ordering is deliberate: index 1 gets 3 and index 2 gets 2. Once ShelfHotSpot exposes this value as `variant` instead of `seatId`, these assignments no longer compile, so I update each one to the new name and keep the numbers exactly as they are. Everything else stays as is: positions, the 0f and 12f arguments, and the loop over seatActors.

Other stage asset classes, and whatever code reads the value later (probably the shelf or seat selection logic), probably reference `seatId` too and need the same rename. I'll search the project for it. A test should check that the actors at indices 0, 1 and 2 end up with variant 1, 3 and 2, so the non-sequential mapping survives the rename.